The settings sections call helpers by cryptic one-letter names such as T.B_2.c and z.E_2.h. Someone reading them cannot tell that one call builds a colour and another draws an outlined button. These helpers should be called by descriptive names everywhere, so the composition code reads plainly and can be maintained.

In AlbumPermissionSection, the summary colour for case 0 comes from T.B_2.c(4280196693L). The permission request button, shown only when accessState is not Full and the album feature flag is enabled, is drawn through z.E_2.h with a PickerLaunchAction and a composable label lambda. The names hide what these calls do. c takes a packed ARGB long and returns a colour, and h is an outlined button taking onClick, modifier flags, content, the composer and two int masks. Only the names change: the argument lists, the 805306368 and 510 masks, the group keys and the condition all stay as they are.

The helpers are shared. LogSettingsSection, PairingSectionContent and AppTheme call the same c, h and a, so renaming only here would break the build. The rename has to go out as one sweep: Color, OutlinedButton and Button for these, plus set, invalidApplier and mutableStateOf on B.v_2 where the other files need them. I would then check with a full compile that nothing still calls the old names. No behaviour changes, so a test only needs to confirm that the screens still render the same colours and buttons.